Activity launch intents across the deposit and transfer features are built inconsistently. Some screens expose a companion factory called getIntent, others have a different name, and some have none, so callers build intents by hand with raw extra keys. The navigator should launch deposit landing, withdraw, recurring deposit and reminder setup through one consistently named factory convention, so launching screens is predictable and extras stay owned by each activity.

Right now AppDefaultNavigator calls DepositLandingActivity.getIntent(activity, false) in two places, showOnboarding for the DEPOSIT state and openDepositLanding. It also calls WithdrawActivity.getIntent, RecurringDepositActivity.getIntent and ReminderSetupActivity.getIntent. The activities are being moved to a createIntent naming in their companion objects. BankTransferActivity, for example, gains createIntent(context, recurring), which owns its "recurring_deposit_flow" extra. Once those factories are renamed, every getIntent call site here on those four activities stops compiling. So I update the navigator to call createIntent and keep the same arguments: still false for the deposit landing flag, and just the activity for the others.

The user-state guards stay as they are. openDepositLanding and openWithdraw still only launch for DEPOSIT or READY, and showOnboarding's WAITING and else branches are untouched. I'm keeping the rename mechanical rather than adding overloads or keeping getIntent as a deprecated alias, because two names for the same thing is the inconsistency I'm trying to remove. I still need to search the project for any other getIntent callers on these four activities, since they would break too. A navigator test should pin down that each open method starts an intent targeting the right activity class, and that the deposit landing intent carries the false flag the old call passed.